In the cart list, tapping an item's select checkbox, plus button or minus button can report the event through the wrong callback. Epoxy reuses view holders across models, and the click listeners are set up only once per holder. After a holder is recycled for a different cart model, taps still go to the callback of whichever model first created that holder. Each tap should reach the callback of the model currently bound to the row.

Right now `Holder` is an inner class of `ItemViewCart`. Its `bindView` attaches the select, `btn_add` and `btn_sub` click listeners once per holder. Inside them, `block` resolves through the implicit outer reference, which means the `ItemViewCart` instance that created the holder. The bean is already looked up at click time through the item view's tag, as the comment in `bind` says. The callback is not. When Epoxy recycles the holder for another model, each click reads fresh data but calls a stale model's `block`. If the models' callbacks differ, or the original model's callback has since changed, the event goes to the wrong place.

The fix I'm choosing is a mutable `owner` field on the holder, defaulting to `this@ItemViewCart`, and reassigned in `bind` on every bind. The listeners then call `owner.block` instead of `block`. This follows the same pattern the code already uses for the bean: resolve at click time from something `bind` refreshes. Another option is re-creating the listeners in `bind`, which would allocate on every bind and undo the once-per-holder setup. Putting the callback into the view tag would mix it with the bean lookup that `getItemViewWithTag` depends on. The default keeps `owner` non-null before the first bind, so the behavior there is unchanged.

A test should bind a holder to model A, then rebind it to model B with a different `block`. It should then trigger the select, add and sub clicks. Each one must call B's callback with the matching `CartController` constant, and A's callback must never fire.